The mesh loading code uses parameter and local names that don't say what they hold. In Mesh.load, the TrackLoader that receives progress updates is called "trader". The SectoredMesh override calls its texture list "towers". Nearby code in Track has names like folder_, filename2, bbuffer0, reader0, e1 and c. This makes the loading path harder to read and review than it needs to be. I'd like these names to match their roles and be consistent across the overrides, with no change at all to what gets loaded or which status messages appear.

Mesh.load takes an InputStream, a TrackLoader and a LinkedList of textures. It reads the triangle count, then vertices, triangle normals, UVs, vertex colours, triangle indices and edge indices, and finally computes min/max bounds. Before each stage it checks whether the TrackLoader is non-null and, if so, calls setStatus(2, ...) with a label such as "VERTICES" or "EDGE INDS". The parameter holding that TrackLoader is named "trader". That name misleads: the object only reports load progress, and the code in Track calls the same thing a loader. SectoredMesh.load names it tLoader and names the texture list "towers", so the same signature uses three different vocabularies.

The fix is a pure rename. In Mesh.load, "trader" becomes "loader" in the signature, in every null check and in every setStatus call. The textures parameter already has the right name there. In SectoredMesh.load I'll use the same names, loader and textures, so the override matches its parent. I'll also rename its myBuffer and floatBuffer locals to shortBytes and floatBytes, since they hold the raw bytes behind the short and float views. In Track, the constructor parameter folder_ becomes folder, assigned through this.folder. Later in that constructor the name is split from the parameter, so the parameter must hold the same value as the field, and it does, because it is assigned straight to it. I'll also rename filename2 to shownName, bbuffer0 and reader0 to pointBytes and point, e1 to e, and c to context. I won't add a helper to collapse the repeated null-check-and-setStatus blocks. That would change structure, and the point here is to keep behaviour identical and make review trivial.

The edge cases are all about getting the rename right. Every use of "trader" in Mesh.load has to change, or the file won't compile. In the Track constructor, the parameter now shadows the field, so each reference to folder has to resolve to the intended one. Both are equal by then, so either works. SectoredMesh still calls setStatus on its loader without a null check, unlike the parent. The rename keeps that as it is, and whether callers can pass null there still needs a look. Any other subclasses that override load probably deserve the same naming pass, so I'll check them.

No new test is strictly needed, but a sensible check is to load a track and confirm that the same status strings appear at levels 0, 1 and 2 in the same order. The resulting buffers, triangle count and bounds should be unchanged, and ghost and waypoint reading should behave as before.